The card-reader transport and reader code writes its logs through a helper that sits in the app's billing support package. Generic warnings and errors about USB unplugs, failed writes and Bluetooth disconnects have nothing to do with billing. This makes the reader code depend on billing code it does not need. Reader-layer logging should go through a general-purpose logging utility instead. Every message should keep its wording and its warning or error level, so the logs look the same as before.

In this USB transport, every diagnostic goes through BillUtils.logError or BillUtils.logWarning, imported from app.support. That covers the failed claimInterface, the empty device list taken as an unplug, the not-connected write path, and a bulkTransfer that returns -1. The same helper is used across the reader stack: UsbReadLoop, BluetoothTransport, TipResponseCallback, LoadFileCallback, ReaderThread and probably more. The logging itself is fine. The problem is that a billing-named class in the app package is the reader's logger. I want these calls to go through LogUtils in a plain support package, so the transport code stops referring to billing support.

I'm keeping this as a mechanical rename: swap the import and change each call site from BillUtils to LogUtils, with the same method names and the same message strings. The control flow stays exactly as it is, so the close() and onFatalError2(TRANSPORT_ERROR) calls keep their order. I still need to check that LogUtils really offers logError and logWarning with the same String signatures and behaviour, so the output doesn't shift. I also need to grep for any remaining BillUtils references in the reader packages. The compiler is the main check here. A useful extra test would trigger the claim-failure and write-failure paths and assert that the same messages are logged at the same levels.